The reviews screen keeps its filter label in a public field called `filterText2`. The name is unclear: nothing else on the screen is a first filter text. The field, and every place that reads it, such as the review filter test, should use a name that says it is the review filter label.

In ReviewsActivity the TextView bound to `R.id.filter` is stored in `filterText2`. It gets the `FilterClickListener`. After filters come back it shows either the plain filter string or the filter string followed by the count in parentheses. The "2" suffix says nothing, and it sits beside clear names like `sortByText` and `writeReviewText`. I want to rename it to `reviewFilterText` and leave the view id, the listener and the label logic alone, so behaviour does not change.

Because the field is public, the test reaches into it directly. ReviewFilterTest clicks it to launch the FilterActivityPage, then checks that its text reads filter plus "(1)" after one rating is applied. Both of those uses have to follow the rename. The test should keep pinning the same thing: the click starts the filter activity, and the label reflects the count. Other references to the old name may exist elsewhere in the project, so I still need to search for them.